A few spots cast values to the type they already have or will be promoted to anyway: `mapWidth` and `mapHeight` cast to double in the gigapixel-mode bounds checks of `MapTileView`, and byte arrays cast to `byte[]` before being wrapped in a `ByteArrayInputStream`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

In both gigapixel-mode branches of `MapTileView`, the scroll clamp and the one that keeps the center inside the image bounds, `imgWidth` and `imgHeight` come from `mapWidth` and `mapHeight` cast to double and then multiplied by `Math.pow(2, zoomLevel - 3)`. `Math.pow` returns a double, so Java's binary numeric promotion already widens the integral operand before the multiply. The explicit cast changes nothing, and the results the clamps compare against stay identical. Likewise, `saveNaviFile` takes `byte[] data` and still casts it to `byte[]`. The `TileFileWriter` cast is probably just as redundant, but I need to confirm there that `data` is declared `byte[]` before dropping it.

I'm only deleting the casts. I'm not touching the arithmetic or the clamp logic. If the widths are `int`, widening to double is exact, so no edge case moves. There's no new behaviour to test. A clean compile with the warnings gone, plus the existing pan-limit behaviour in gigapixel mode and tile and navi file writes working as before, is enough.